The alarm list breaks when an enabled prayer alarm has no upcoming ring time, for example a Maghrib alarm that has not been scheduled yet. Such a row should still appear, with its label and switch, and simply show no next time. The alarm editor's type picker also puts "Alarm clock" and every prayer on one line, which overflows a phone's width. Its choices should wrap so each one stays visible and tappable.

In AlarmsScreen each row hands row.next straight to MissionRowContent. For a prayer alarm the next trigger can probably be missing, and the row content appears to expect a NextTrigger object, so a null there likely fails while drawing the list. Rather than filter those rows out or make MissionRowContent accept a null argument, I'll keep NextTrigger as the single carrier and make its time nullable ("null: none"). At the call site I'll pass row.next ?: NextTrigger(null). The row code that reads time still needs a check that it handles null and shows no time instead of formatting it. A test should save an enabled MAGHRIB alarm through the repository, show the list and wait until the row's text appears.

In AlarmEditorScreen the picker is one Row: a hard-coded alarm-clock Text followed by a Text for each Prayer entry. I'll build one list, null followed by Prayer.entries, and split it into rows of four with chunked(4). Null maps to the R.string.alarm_clock label and to prayer = null in the copy. That also merges the separate clock case into the same loop, so its click handling cannot drift from the prayers'. The hour stepper still shows only when a.prayer is null.